The clock-weather widget binding still routes view mapping through a local data-binding base class. The status-layout bindings are moving onto the standard AndroidX data-binding library. This binding's constructor needs to map views through that library so the widget keeps building and inflating correctly.

ClockWeatherWidgetBinding extends SystemStatusBindingBase. Its public constructor takes a View and calls DataBindingBase.mapBindings(view, 9, null, sViewsWithIds). It then hands the resulting Object[] to its private constructor. SystemStatusBindingBase now extends androidx.databinding.ViewDataBinding and takes a DataBindingComponent instead of DataBindingBase and BindingComponent. Mapping through the old helper therefore no longer fits the class hierarchy, and it probably stops compiling once the old base goes away. The fix is to call the library's static ViewDataBinding.mapBindings with the same arguments and to import androidx.databinding.ViewDataBinding.

I am not rewriting the private constructor, because its super call already goes through SystemStatusBindingBase. The slot count of 9, the null include layouts and sViewsWithIds stay exactly as they are. That way the indexes the private constructor casts from do not move. QuoteItemBinding2 gets the same switch, so the two stay consistent. A test should inflate the layout, build the binding from its root, and check that every field is non-null and of the expected widget type.